On the profile photo screen, the user picks a ratio and a background colour and taps Save. Today nothing on screen shows that work is happening while the photo is being prepared or saved, so the screen looks frozen and the user may tap again. The screen should show a loading indicator for as long as that work runs and hide it when it ends. The Save row should also carry the app's general "save" label, not the one owned by the edit-background screen.

ProfilePhotoActivity builds one row for each of the config's ratios and colours and a final Save row with a null arg. It collects one flow from the view model into the status text. It never watches the view model's loading state, so BaseActivity's showLoading and hideLoading are never called. I'll add a second FlowCollect.collectIn on viewModel.loadingState. A LoadingState.Loading value calls showLoading(""), and any other value calls hideLoading(), so an error state or idle state also clears the spinner. The lambda returns qh.l_2.a, the same as the existing collector. I still need to check that the view model exposes loadingState as a flow that collectIn accepts.

Row clicks currently go through the shared ModelClickListener with id 0. Its case 0 casts $this back to ProfilePhotoActivity and calls onRowClick. That couples the shared actions package to this screen. A lambda in addRow calling onRowClick(arg) does the same thing directly, so I'll use it and drop case 0 and its import from ModelClickListener. The Save label moves from edit_background_save to feature_save, which probably needs a look in the string resources. A test should check that the spinner appears on Loading, disappears on the next state, and that each row still passes its own arg, with null for Save.